The credentials presenter is out of step with the credentials store's current method names: it still loads the number and code observables and calls authenticate on login. It should use the store's current calls so the module builds, with loading and login behaving exactly as they do now.

Today the presenter zips getNumberObservable and getCodeObservable into a pair through toAccessNumberInfo. It does this only while accessNumberInfo is null, and it runs onAccessNumberInfoLoaded on subscribe. On login it sets state to DATA_LOADING, shows loading, then calls authenticate with the username, password and isGuestUser(). The store's methods now go by getSignatureObservable, getKeyObservable and saveCredentials. Similar renames run through nearby callers, such as isSaved, getMaskedMobileNumber and onDialogDismissed. I could keep the old names as aliases on the store instead. I would rather update the callers, so the store has one name for each operation.

Zip order is the edge case. The signature source has to go in the first slot and the key source in the second, so toAccessNumberInfo builds the pair the same way as before. That mapping still needs a look in the store. A test should pin down two things: the pair is built from the two sources in that order, and the second call reuses the cached value. On login, state is DATA_LOADING before saveCredentials runs, and saveCredentials gets the username, password and guest flag unchanged.